MediaCopyUtils has small bits of dead weight that make it harder to read. There is a local variable that only aliases the resolver parameter, and another that computes the original file's size and is never used. Tidy these up without changing behaviour.

In the lookup for an existing MediaStore Uri, the method copies the `resolver` parameter into a local `cr` and uses that local only once, for the query. The alias adds nothing, so I'll call `resolver.query` directly with the same projection, selection and argument. Later, after `cr.update` on `resolverUri`, `originalSize` is taken from `origFile.length()`. As far as I can tell it is never read. The comment after it talks about comparing the written size with the original size, so I need to check that the comparison that follows doesn't rely on this variable before I drop it. If it is truly unused, removing it also skips a needless filesystem call.

The `cr` used for the update in the later method seems to be that method's own variable, so I leave it alone. ScanGrouper gets a similar pass: `folderName2` becomes `knownName`. No logic changes, so the existing behaviour is all a test needs to confirm. The same Uri lookup results still come back, and the delete-on-size-match decision stays as it is.